The premium screen's background results are handed to the wrong object. When the device list, the membership sync or the section list comes back, the work posted to the screen's handler gets the anonymous reply callback where it needs the activity, and the caller's continuation never reaches it. So the cards may not be built and a refresh may never finish. The screen also relies on home-grown colour and action-bar helpers and on refresh-layout members with unclear names. It should use the standard AndroidX calls and readable refresh-layout members, and every background result should reach the activity and its continuation.

Several network replies in this activity are handled the same way. An anonymous AppConfig callback receives the raw reply and posts a runnable to `PremiumActivity.this.handler`. In three places that runnable is built with `this`, which inside the anonymous class is the callback, not the activity. This happens for the device list (`AuxDataRunnable`), the membership sync (`MembershipSyncRunnable`) and the section list (`SectionsRunnable`). The runnables need the activity: they call its static helpers, touch `devicesContainer`, or build section views. The first two also need the continuation the caller passed in, and the current call sites never hand it over.

The runnables now take the activity plus, where relevant, the caller's callback and the reply. `AuxDataRunnable` takes the activity, a `UnaryFunction` callback and the `JSONObject` reply. `MembershipSyncRunnable` takes the activity, a `NullaryFunction` callback and the `Boolean` flag. `SectionsRunnable` takes the JSON array and the activity. So each call site must pass `PremiumActivity.this` instead of `this`, and the first two must also pass the enclosing `callback`. I could have let the runnables reach the activity through the callback object, but that couples them to an anonymous class. Passing the activity and continuation explicitly keeps them plain holders that do their work in `run()`.

The second need is readability and standard APIs. Colours come from `ColorCompat.getColor`, and the toolbar setup uses a `SupportActionBar` type with `setShowTitle` and `setShowHomeAsUp`. AndroidX already covers both: `ContextCompat.getColor`, and `ActionBar` with `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Switching means swapping imports and touching every colour lookup: the membership-time tints, the themed fallback in the TypedArray read, the round-button delegate, device buttons, hint text and info links. The resource ids stay exactly as they are.

The refresh layout is driven through members whose names say nothing: `c(false)`, `a(1000, true, atr2)`, the `g0` listener field, and `J0`, `j`, `s0`, `m0` in the auto-refresh call. I want these to read as `finishRefresh`, `multiPurposeListener`, `autoRefresh`, `attachedToWindow`, `reboundDuration`, `headerMaxDragRate` and `headerHeight`. Whether `SmartRefreshLayout` already exposes those names, or they must be added there, still needs a look before the calls can change.

In the auto-refresh expression, the divisor must still fall back to 1 when `headerHeight` is 0 so the drag rate stays finite, and the delay is still 0 when attached and 400 otherwise. The quiet-versus-dialog choice must not change either: `finishRefresh(false)` when quiet, `hideLoadingDialog()` otherwise. The reply paths depend on the new wiring. A null reply makes `AuxDataRunnable` pass null to the callback, a non-zero `r` or a JSON error passes false, and success rebuilds the devices card after `removeAllViews()`. A null membership flag goes to `showResultOrDefault` and skips the callback. The combined finish passes `auxRetries == 0` as its last argument, meaning both aux replies failed, so the callback values must arrive correctly for that count to mean anything.

A test should pull to refresh with stubbed replies and check a few things. The device card is rebuilt, not appended to. The membership continuation runs only on a non-null flag. Section cards appear only when no cached copy was used. The refresh finishes with the failure flag set only when both aux replies fail. I would also check that the toolbar shows no title and has an up arrow, and that the membership-time background takes the expected colour in each state.